The login parameter builder still calls user- and app-provider methods and a URL helper that the rest of the code no longer uses. It needs to read the same values through the current API so that login keeps sending the right username, token, host and client version.

Right now the builder reads the username through `getUsername()` and strips "token/" from it. It takes the password from `getPassword()` and the entry URL from `getServerInfo().getEntryUrlV2()`. It shortens the host with `StringUtils.getHost`, and it reads `clientVersion` from the app provider's `getAppVersion()`. Other callers, such as `GetUserInfoHandler` and `PlayModuleInitializer`, are moving to `getUserToken()`, `getUserInfo().getEntryUrlV2()` and `StringUtils.normalizeUrl`, so this builder has to follow. Those callers read the username through `getConfigValue(n)`. Here I use `getUserName()` instead, so the "token/" stripping works on the plain username as before. For the client version I take `TelberenClientEnvironment.getClientUaClientVersion()`, probably so it matches the version carried in `clientUA`.

The JSON keys and the surrounding flow stay as they are. A null username still throws at the `replace` call, and an empty entry URL is still sent unchanged. The comment says only the host part is kept. I still need to check that `normalizeUrl` does that; if not, the comment has to change. A test should check four things: the username with "token/" removed, the password equal to the user token, an empty host passed through untouched, and the client version taken from the environment.